The generated database implementation for our app (the class that backs AppDatabase with the tasks, Progress, lesson and Purpose tables) doesn't build against the AndroidX Room and SQLite libraries we depend on. Its framework imports and DAO imports point at packages that don't match where those classes actually live. It also lacks the required implementation for wiping the database. We need it to compile against the real Room API and pick up the DAO implementations from their current packages. Clearing all tables should empty all four tables in one transaction, so logout/reset flows work.

Right now this class subclasses AppDatabase but pulls its framework types from packages named migration, room, roomutil, sqlite and support. Those names don't match AndroidX Room. Its DAO implementations come from progress, purpose and tasks, which don't match where ProgressDao_Impl, ContentDao_Impl and TaskDao_Impl now live. The open helper's onOpen stores the handle in a field called database, calls initInvalidationTracker, and then walks a list called callbacks to notify each one in order. onCreate and the destructive-migration path only null-check each callback. onPreMigrate delegates to CoroutineScopeKt.prepareMigration from app.colour, and what that helper does is unclear to me. None of these members line up with the protected state RoomDatabase exposes, so the class can't compile against the library.

The root cause is that the class is written against names that aren't Room's. RoomDatabase keeps the open database in mDatabase and the registered callbacks in mCallbacks, and its tracker setup is internalInitInvalidationTracker. For the pre-migration step, the Room behaviour is DBUtil.dropFtsSyncTriggers, which removes FTS sync triggers before migrations run. I'm switching onOpen, onCreate, onDestructiveMigration and onPreMigrate to those members. The ordering inside onOpen stays as it is: store the handle, start invalidation tracking, then notify callbacks in registration order. That order matters because a callback may query through the tracker.

I could add thin adapter classes under the old package names that forward to Room, and leave this file's imports alone. I'd rather not. It adds a layer that serves no purpose, hides which Room API we depend on, and the DAO implementations that go with this are being written directly against androidx.room and androidx.sqlite.db. ContentDao_Impl and ProgressDao_Impl in app.content.dao and app.progress.dao, and the reworked LessonDao_Impl using RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, all follow this approach. Importing those directly keeps everything on one vocabulary.

The second gap is clearAllTables. RoomDatabase declares it abstract, so the class needs its own implementation. It asserts it isn't on the main thread and gets the writable database from the open helper. Inside a transaction it deletes from tasks, Progress, lesson and Purpose, then marks the transaction successful. endTransaction sits in a finally block, so a failure partway through rolls back and leaves no table half-cleared. I keep the table names backtick-quoted and matching the case used in the drop statements. The DELETE order probably only matters if foreign keys link these tables, and the entity definitions still need a look to confirm that.

Beyond this file, TaskDao_Impl has to sit in app.tasks next to TaskDao, and the remaining DAO implementations need to compile against the same Room types. The createOpenHelper and validation code further down uses TableInfo and the open-helper factory, which now come from androidx.room.util and androidx.sqlite.db. That code still needs a check that nothing else refers to the old names. I'll also search for any remaining callers of the app.colour helper once onPreMigrate no longer uses it.

A test should pin down four things. First, clearAllTables leaves all four tables empty after rows have been inserted through each DAO. Second, calling it on the main thread throws. Third, a database callback added through the builder receives onOpen exactly once, after the invalidation tracker is ready, so a LiveData query such as getPurposes updates after an insert. Fourth, opening a database that needs migration runs the pre-migrate step without error.